The circle home "mine" tab no longer builds against the current view model and repository types. It sets the fragment through a setter that no longer exists, instantiates listener interfaces as if they were classes, overrides a success callback by the wrong name, and passes the circle id where a string is expected. The tab should compile again, with liking, paging and opening a circle behaving as before.

The fragment still calls `viewModel.setFragment(this)`. It writes `BaseRepository.ResultListener()` and `ValueListener<PageList<RecentDynamic>?>()` with constructor parentheses, overrides `onSuccess` for the like callback, and hands `circle.id` straight to `goCircleDetail`. `BaseRepository` now declares `ValueListener` as an interface that extends `BaseListener` and a Java `RepositoryListeners.Value<T>`. Object expressions must therefore implement it without parentheses. The Java `onGetResult(T data)` lets me keep `data: PageList<RecentDynamic>?` as a nullable parameter while the type argument stays non-null, so the existing `if (data != null)` branch still makes sense. `ResultListener` is probably an interface too, and its success method is probably `onResultSuccess`; I'll confirm that against its declaration. The view model now seems to expose `fragment` as a property, and `CircleHomeFragment` assigns it the same way. `CircleBean.id` is evidently not a String any more, so I'll convert it with `toString()` at the call site rather than change `goCircleDetail`, which the square fragment calls with a String group id.

These are fixes at the call sites only. Behaviour should stay as it is: `loading` flags are still set and cleared, and only the tapped row is redrawn on a successful like. Other callers of these listeners across the project probably need the same treatment, as the square fragment already shows. A build of the module is the main check. Beyond that, a test should confirm that a null page result still clears `isLoading`.